The creepshroom entity's swell tick and its explosion particle routine still use terse local names: `i` for the swell direction, and `d0`, `d1`, `d2` for particle coordinates across four separate particle loops. In the particle method, `i` is already the loop counter, so the reader has to sort out which names are counters and which are positions. I'd like these locals renamed so each one says what it holds, with no change to behaviour, sounds or particle output. This is a readability pass. It matters because this class is already hard to follow, and the method names themselves don't help.

In the swell update, the code reads `getSwellDir()` into a local named `i`. It plays the fuse sound only when that value is positive and `swell` is still 0, then adds it to `swell` and clamps the result. The particle method runs four loops with `i` as the counter. Each loop computes three doubles named `d0`, `d1` and `d2` from `x`, `y`, `z` plus random offsets, and passes them to `serverLevel.m_8767_` along with a particle type, count and velocity arguments. The logic is fine. The names are the problem.

The worst spot is the reuse of `i`. In one method it is a signed direction (-1, 0 or +1, judging by how it feeds the clamp). In the other it is a loop index. Someone moving between the two has to re-derive the meaning each time. `d0`/`d1`/`d2` hide that they are the x, y and z of one particle. This matters more here than usual, because the surrounding calls (`m_188500_`, `m_8767_`, `f_123813_`) are already opaque, so locals are the only names that carry meaning.

I'll rename the swell local to `swellDir`, which mirrors the getter it comes from and reads naturally in `swell += swellDir`. For the particle coordinates I'll use `px`, `py`, `pz`. I'm not using `x`/`y`/`z` because those are already the method's centre coordinates. The `p` prefix keeps the "particle position" meaning short enough that the long `m_8767_` argument lists stay readable. I'll keep the loop counters as `i`. Once the coordinates are renamed, `i` is clearly just a counter and only counts iterations, so renaming it would add noise.

A few details need care. Each loop declares its own block-scoped `px`/`py`/`pz`, so reusing the same names in all four loops is legal and doesn't shadow anything. I have to keep the argument order x, y, z in every `m_8767_` call. Swapping `py` and `pz` would compile and quietly move particles. The third loop builds a `BlockParticleOption` between computing the coordinates and using them, so its call must still get the renamed variables. The existing comments describe the maths (the (-1, 1) spread peaking at 0, the upward-only offset from 0 to 3, the 30 calls from 0 to 30) and don't mention variable names, so they stay as they are. The constants, multipliers and counts stay untouched.

I'll search this class for any other leftover `i` or `d0`-style locals I might have missed. Nothing outside the class can see these locals, so no callers need updating.

For tests, behaviour should be identical, so the useful checks are regressions. With direction +1, the fuse sound should play exactly once, on the step that leaves 0, and `swell` should reach the maximum after the documented 30 calls and stay clamped there. With direction -1, `swell` should not drop below 0. For particles, a test with a fixed random seed that records the coordinates passed to `m_8767_` in each loop would catch any axis mix-up, and the emitted counts should stay 50, 30, 25 and 15.